In the comment reply screen, when a later page of replies loads successfully, the "load" placeholder row is dropped from the backing lists but the list adapter is never told. The list can then fall out of step with its data. The failure path already reports the removal. Both paths should drop the placeholder the same way, and the list should stay consistent.

In CommentReplyActivity, both the success and error callbacks check pageCount != 1 and then remove the last entry from array, type and cross. Only the error branch follows up with commentsAdapter.notifyItemRemoved(array.size()). The success branch skips that call and goes straight to displayData(response). The adapter is therefore never told that the placeholder row left, and it probably ends up working from stale positions. I want one private helper, removeLoadingRow(), that trims all three lists and notifies the adapter. Both branches will call it, so they cannot drift apart again. AddMixtapeComment repeats the same removal in both of its callbacks and gets the same helper, which keeps the two screens in step.

The error branch still decrements pageCount after the removal. The helper assumes the placeholder is the last row, and nothing guards that. If other rows can be appended while a request is pending, that assumption still needs a look. A test should load a second page successfully and check that the adapter's item count matches array.size() with no placeholder left behind. It should also force a second-page failure and check that the placeholder is gone and pageCount is back where it was.